Several local names in the YouTube tabs fragment say something other than what they hold, and that makes the code harder to read and easy to misread. The menu handler keeps the selected item id in a one-letter variable. The page-scroll callback's parameters are named in a way that does not match their order or meaning. The background tab loader keeps a weak reference to the fragment under a name that suggests an activity. Its loop variable is named as if it were a response. Each name should describe what it holds. Behaviour stays the same.

The fragment works, but several names get in the way of reading it. In onOptionsItemSelected the result of item.getItemId() is stored in a variable called i. That variable is then compared against R.id.action_search, R.id.menu_player_options and R.id.menu_youtube_terms. A reader has to scroll back to learn what i is. Renaming it to itemId makes each branch explain itself.

The worst case is onPageScrolled. Its parameters are named positionOffset, positionOffsetPixels and i, in that order. The types are int, float, int, so the first int is called an offset, the float is called pixels, and the real pixel value is hidden behind i. That is plainly wrong against the types. I'll name them position, positionOffset and positionOffsetPixels, in line with the types. The body is empty, so nothing uses these values and renaming cannot change behaviour. The same wrong names sit in FeedTabsFragment, so I'll fix them there as well, so the two tab fragments stay consistent.

LoadYoutubeTabsTask keeps a WeakReference<YoutubeTabsFragment> in a field called activityRef, and its constructor parameter is called activity. Every place that dereferences it stores the result in a local called fragment and calls isAdded() and isRemoving(), which are fragment checks. The name activityRef invites someone to treat it as an activity. Since the field is public, I renamed it to fragmentRef and the parameter to fragment. That raises the one real risk in this work: any other code that reads activityRef directly will stop compiling. I still need to search the project for outside uses of the field before I call this done. Inside the task, both doInBackground and onPostExecute read the reference and must change together. Their null, isAdded and isRemoving guards stay exactly as they are.

In onPostExecute the loop over tabInfoList names each element tabResponse, even though the type is TabInfo. Renaming it tabInfo matches the type. The loop body still puts id, uniqueId and isChannel under the keys "type_id", "unique_id" and "is_channel", and passes title to addFragment. Only the variable name in those expressions changes, and the bundle keys must stay the same, because FeedsFragment reads them back when it is recreated. The empty-list branch that adds a DummyFragment stays as it is.

I'm limiting this to renames on purpose. The task class invites wider changes, such as dropping AsyncTask or narrowing the public field. Those would change structure and behaviour and deserve their own review. Mixing them in would make it hard to check that nothing else moved. In the same spirit I'm renaming other misleading locals in files nearby, with the same rule: names change, logic does not.

No new behaviour needs a test. The checks are that the project compiles, which catches any missed use of fragmentRef, and that existing behaviour holds. The search action, the player-mode toggle and the terms dialog should each still respond to their menu ids. Loading tabs should still produce one FeedsFragment per TabInfo, with the same argument keys and values and the same titles, or a single DummyFragment when the list is empty. A quick run that opens the tabs, swipes between them and uses each menu item should show no difference.